The ViewModels for the note list and for adding or editing a note are not reachable through Hilt. Their generated modules are never installed into any component, so the Hilt ViewModel factory cannot find or build them, and the screens cannot get their ViewModels. Both should resolve through Hilt like any other Hilt ViewModel.

Today AddEditNoteSmartViewModel_HiltModules declares two nested modules. BindsModule binds AddEditNoteSmartViewModel into a ViewModel map under its fully qualified class name, and KeyModule contributes that same name into a String set. Neither module carries an installation target, and neither multibinding has the Hilt qualifier. As a result the bindings sit outside any component, and Hilt's ViewModel factory, which reads a qualified map and a qualified key set, never sees them. NotesSmartViewModel_HiltModules has the same gap.

The fix is to make these modules match what Hilt expects. BindsModule gets installed in ViewModelComponent and its map entry gets @HiltViewModelMap. KeyModule gets installed in ActivityRetainedComponent and its set entry gets @HiltViewModelMap.KeySet. The string keys stay as they are. I am not adding a hand-written factory or registering the keys by hand, because the HiltViewModelMap machinery is what the factory already relies on. Both ViewModel modules need the identical change, and other modules among the files changing with this probably need a look too. A test should get each ViewModel through the Hilt-provided factory inside an @AndroidEntryPoint host and check that it is built with its dependencies injected.